The credit purchase screen has problems. The payment form it posts ends with a malformed user field, so that value never arrives as a proper parameter. The screen can also contact the server while no credit package is set. Its payment address is fixed, so tests cannot point it at a local server. Credit purchases should post a correct form and be testable end to end.

In getPostString, every field is appended as key=value with a trailing ampersand except the last. It appends "user" followed directly by the value, with no equals sign, so the server gets one odd key and no user parameter. Adding the "=" fixes that. hitServer only checks isNetworkAvailable and getLoginStatus before building its JSON body, but the body probably relies on creditPointsModel. If the activity starts without one, that likely fails, so I also require creditPointsModel to be non-null before calling the server.

The WebView posts to a hard-coded payment host. Other screens, such as CheckPrizesActivity, are moving their hosts behind Constants.host so a Robolectric test can reroute them to a local test server. I apply the same wrapper here and keep the "/_payment" path, rather than adding a separate override just for this screen. The test shadows WebView.postUrl to capture the URL and form bytes. It should check that the URL ends in "/_payment", that the form includes a proper user=<name> pair, and that a signed-out user, or a missing credit model, triggers no request.